The team member list filter screen spells out Kotlin runtime and AndroidX helper types by their full package names inside its method bodies: null checks, function callbacks, the Unit return value, the result bundle's pair, the lazy view model owner and the class lookup. This makes the listeners and the constructor hard to read and review. Sibling filter screens are being cleaned up the same way. I want this file to read naturally, with short type names, and with no change to how the screen behaves, what it returns to its caller, or how its view model is obtained.

Today onViewCreated wires four listeners and an adapter. The header action builds a fresh list and pushes it into `_selectedFilter`. The adapter's `onOptionSelected` forwards the group key and option key to `selectFilter`. `onViewMoreToggled` opens the picker through `SelectFragmentLauncher` with a `FilterOptionSelector`. The bottom action pops the back stack and sets a fragment result under "TeamMemberListFilterFragment.RequestKey", carrying Gson JSON under "TeamMemberListFilterFragment.ResultKey.Data". Every one of these writes `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit` in full. The constructor does the same with `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`.

Nothing is functionally broken. The problem is noise. Each anonymous callback is mostly package prefixes, which hides the few lines that carry meaning. The other filter fragments in the community, team request and product category screens use the same shape and are getting the same treatment, so I want this one to match them.

The approach is to import the types once and use simple names: Intrinsics, Function1, Function2, Unit, Pair, BundleKt, Lazy and Reflection. I keep the new imports together at the top, above the existing android imports, the way the sibling files do. The sibling files also import Lambda, but this fragment uses anonymous Function1/Function2 instances rather than Lambda subclasses, so I leave that import out.

I also consider a broader cleanup. I could fully import `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `NavHostFragment` and `androidx.fragment.app.FragmentKt`, or turn the anonymous classes into lambdas. I keep the scope narrow to match the siblings and keep the change easy to verify as behavior-neutral. Those remaining qualified names stay as they are for now. Converting the callbacks would change their shape, and this task is only about readability.

The edge cases are mostly name clashes. `Pair`, `Unit`, `Lazy` and `Function1` are common simple names. Before relying on the imports, I need to check whether this file already imports a same-named type, for example `android.util.Pair`. I also need to check whether the `vn.elveza.ui.team.member.filter` package defines any of those names. A same-package class would be shadowed by the import silently. The `FunctionObserver`, `OwnerProvider`, `StoreProvider`, `ExtrasProvider` and `FactoryProvider` helpers referenced here probably expect the Kotlin function and Lazy types. A shadowed name would either fail to compile or bind to the wrong type, so compiling cleanly is the real check. The existing comments describe behaviour I am not touching, so they stay as they are.

For tests, the result contract is what I want pinned. Tapping the bottom action should still deliver a bundle under the same request key. That bundle should hold the Gson JSON of the current selection under the same data key. The header action should still replace the selection with a freshly built list. Picking an option should still call `selectFilter` with the group and option keys. The view model should still come from this fragment's own owner through the lazy chain. If these pass unchanged and the module builds, the cleanup did what it should and nothing more.